When an article page triggers a download and storage permission has to be asked for first, granting the permission opens the article page's own URL in the browser rather than the file that was being downloaded. The file the user tapped should open instead.

Today the WebView's download listener in InfoWebViewActivity checks for WRITE_EXTERNAL_STORAGE on M and later. If the permission is missing, it asks for it with request code 9, but it does not keep the url it was handed. When onRequestPermissionsResult gets a grant for that code, it calls openUrlInBrowser(webUrl). That is the article's address, so the user ends up on the page they were already reading. The download link is lost at the moment it is needed.

The simplest fix the code points to is to store the url in a field, set just before requesting permission, and have the grant branch open that field instead of webUrl. Passing it through the request itself isn't possible, so a field is the natural place for it. A denied or empty result still does nothing. The test in J26ArticlePageTest should fire onDownloadStart on the shadow WebView with a distinct apk url and assert that request code 9 was requested. It should then deliver a granted result and check that the next started activity's data string is that apk url, not the page url.